On the status detail screen, the say-hello button calls a presenter method named `replyToStatus`. Its parameters are called statusId, type and replyId, but it actually receives a user id, a sex and a hello step. A few other names are misleading in the same way. This makes the code hard to follow and easy to misuse. Names should say what the code really does.

Today the `tv_say_hello` click handler calls `mPresenter?.replyToStatus(user_id, sex, 1)`. The presenter passes those values as strings to `DataManager.service.sayHello`, along with the final Int. So the method only says hello to a user. Nothing about it replies to a status. In the same way, `zanStatus` subscribes a `StatusDeleteObserver`, even though that class's description is 点赞动态观察者, a like observer for a status. In the activity, the user's own like entry is held in a local called `dynamicBean` while it is really a `ZanListBean`. These names send readers the wrong way.

I will rename the contract method and its implementation to `sayHello(userId, sex, helloStep)` and update the caller. I will also rename the observer class and move its file to match. The doc comment in `SayHelloObserver` and the presenter's comment need the new names too. The local variable becomes `myZan`. Behaviour should stay the same: the service calls, the arguments and the step value 1 do not change. Any other callers of `replyToStatus` or `StatusDeleteObserver` still need a check. A test should confirm that tapping say-hello still sends the user's id and sex with step 1, and that a like still updates the count and avatar list.